The subject-request screen still fetches its data store through the old getter-style accessor on CommonSupport. Other parts of the project are moving to Kotlin property-style access for that store, so this screen is out of step and may stop compiling once the getter goes. The screen should use the same access style, with no change in what it does for users.

Right now RequestSubjectActivity calls CommonSupport.getDao() in four places. The first is setup: it reads querySubjectList(). If the list is null or empty it seeds it from the subjects string array with type 100 and saves the seed with insertOrReplaceSubjectList. The third is deleting a subject through deleteSubject. The fourth is adding a new subject through insertOrReplaceSubject. CommonSupport's accessor is probably being turned into a Kotlin property named dao, so each getDao() call becomes CommonSupport.dao. The DAO methods, their arguments and the surrounding logic stay exactly the same. I'm only changing call sites, not adding any wrapper.

I'm not touching behaviour, and that includes an oddity in the seeding path. When querySubjectList() returns null, sts is null, and sts!!.add would throw before the seed is saved. I still need to check that CommonSupport really exposes dao as a property and that every other caller of getDao() has been moved too. Otherwise the build breaks in those places. No new test is needed here. A build succeeding, plus a quick check that subjects still list, delete and add, covers the change.